On the email registration verification screen, nothing the user touches works. The "code sent to" line is never filled in and the confirm button does not respond as it should. The resend link, the countdown, the password show/hide toggle and the code input have no effect. Even once these are wired, a correctly typed code is turned away while an invalid one would go through, and "resend" asks for an SMS code for what is an email address. The screen should let a user enter the emailed code and a password and complete email registration, and resending should send a new code to the email.

Right now `onCreateView` inflates `fragment_email_register_verification` itself, binds it into a `binding` field and then returns whatever `super.onCreateView` produces. The inflated layout is never attached to anything. Every listener and text update in `initData`, and the countdown's `onTick` and `resetCountDownView`, goes through that field, so they act on an invisible copy. The layout the user actually sees sits inside the base class's binding as `emailVerificationView`, and nothing but its visibility is ever set. That explains the dead screen.

I want to bind to the copy that is really on screen. After `super.onCreateView` runs, the base binding exists, and `emailVerificationView` has already inflated the email layout as its child. So I call super first, keep its returned view, and bind `FragmentEmailRegisterVerificationBinding` to `emailVerificationView.getChildAt(0)`. I could inflate a second time and add it to the container myself, but that would put two copies of the same layout on screen. Binding the existing child keeps one source of truth. There is one assumption I still need to check. The custom view must inflate the layout so that its root is child 0, not through a merge tag, or `bind` will fail or pick up the wrong view.

The field name also has to change. The base fragment now exposes the page binding as a property called `binding`; the neighbouring fragments are moving from `getBinding()` to `binding` as well. A subclass field with the same name would clash with it or hide it. So I rename the email field to `emailBinding`, and `topRl` and `emailVerificationView` are read through the base `binding`. The presenter import also looks wrong. `BasePresenter2` is probably not the type that provides `emailRegister`. I alias `LoginPresenter2` to that name so the generic parameter and the call to `presenter?.emailRegister` still line up, without touching the class header. That alias is worth a second look later.

Two logic bugs become visible once the views are live. The confirm handler only proceeds when `!Regexs.isVerCode(verCode!!)`, which means a valid code never reaches the request and the cancel toast shows instead. The negation has to go, so the request is made only when the code is non-empty and valid. The resend link calls `getVerCodeByMobile(mPhone)`, but the guard before registration requires `mPhone` to pass `Regexs.isEmail`. Despite the extra's name, it holds an email address, so resend must call `getVerCodeByEmail`.

A few edge cases need care. `binding!!` inside `onCreateView` assumes super always builds the binding, which I believe it does. The countdown can tick after the view is gone, and the null-safe calls on `emailBinding` cover that. `verCode` is only set when the input reports completion, so a half-typed code stays null and hits the toast. The visibility early-return in `resetCountDownView` still keeps the underline from being applied more than once. The other fragments are being adjusted to the same base-class changes, so they need to compile alongside this one.

A test should pin down several things. After the view is created, `emailBinding` must point at the view that is inside `emailVerificationView`. Setting the phone text should change what is displayed. A completed valid code should trigger `emailRegister`, while an empty or invalid code should show the cancel toast. Tapping resend should call `getVerCodeByEmail` with the email, hide the link and start the countdown. When the countdown finishes, the link should show again.